The locale checks in the utility package sit behind an unclear class name, b_2, with methods b() and c(). A reader of the startup activity or the watermark language choice can't tell what those checks test. Give them names that say they test for Chinese and for mainland Simplified Chinese. Behaviour stays the same everywhere they are used.

Today the startup activity calls com.renvozo.library.util.c.b_2.c() to pick the four-item or seven-item permission list, and calls b_2.b() in the mode-1 check that decides whether to locate the country. The watermark presenter uses the same pair. It returns ZH_CN when b() is true, ZH when c() is true, and English otherwise. That order suggests c() is the broader Chinese test and b() the narrower zh-CN test. So I'm renaming the class to LocaleHelper, with isZh() in place of c() and isZhCn() in place of b(). This is a rename only. I keep the bodies as they are rather than rewriting the locale logic, so no caller changes behaviour.

The helper class itself changes too, and every other caller of b_2 has to move over. I'll search the project for remaining references so nothing still points at the old name. The comment near the mode-1 check still says "b() false", so it needs updating to match. A test should pin down, for zh-CN, other zh variants and a non-Chinese locale, that isZhCn() and isZh() return what b() and c() returned. It should also check that the watermark language resolves the same as before.